Every option label is currently drawn in a text pane, even when it is a single line. Most labels are short one-liners and should be shown in a lighter single-line text field instead. A text pane is only needed when a label holds several lines. When such a multi-line label is set, it must still display correctly, and it must keep the option's look, including its foreground colour. It also must not become editable or take focus.

At present the WDOption constructor always builds an OptionTextPane2 for textComponent. It makes it non-editable, transparent and unfocusable, then puts it in contentPanel next to optionButton. The field is final and typed as the pane, so nothing can swap it later. I want to start with an OptionTextField and move to OptionTextPane2 only when setLibelle receives text containing '\n'. So the field becomes a plain JTextComponent and loses final. To keep the two kinds configured the same way, I will pull the editable, opaque and focusable settings into one small static helper. The helper also clears the border, because a text field carries a default border that the pane did not show. A lazy swap seems better than choosing the kind once in the constructor, since the label is only known when setLibelle is called.

For the swap I remove the old component from contentPanel and add the new one. Because it is appended, it probably lands in the same slot if the text was the last child, but I should check what else is added to contentPanel after the text. The switch goes one way only: a later single-line label stays in the pane. Anything else that reads textComponent as a pane, or caches it, needs a look. The test should set a two-line label and assert the component is now an OptionTextPane2. It should then paint it and check that the foreground colour is still the one the option style applies.